The report URL that TwReportService builds appends every parameter value as-is. Values containing spaces, ampersands, equals signs or non-ASCII text (such as role or server names) produce a malformed query string. The server then receives wrong or split fields. Each value should arrive intact.

Today the method converts the params bean with bean2Map. It loops over the entries, skips null or empty keys, and concatenates "&key=value" using the raw value's string form. If a value contains '&' or '=', it breaks into extra parameters. Spaces and multibyte characters are not percent-encoded either, so the receiving side may decode them badly. I'll wrap each value in URLEncoder.encode(String.valueOf(value)). The SystemService upload path is getting the same treatment for serverName and roleName, so this keeps the two report paths consistent.

String.valueOf means a null value becomes the literal "null", the same as the old concatenation. I'm leaving keys unencoded because they are field names. The single-argument encode is deprecated and uses the platform default charset; that is probably UTF-8 on Android, but it is worth confirming. A test should check that a value like "a b&c=中" comes out encoded, with the space as '+' and the rest percent-encoded, and that ordinary alphanumeric values are unchanged.